Sorting of audio and subtitle tracks by preferred language is inconsistent. When a track's language isn't in the preference list, the comparator gives contradictory answers. The order then comes out unpredictable, and the sort can even throw. Preferred-language tracks should reliably come first, and unmatched tracks should stay together after them.

Both comparators in PlaybackOptions look up each track's lang, falling back to getLang2(), in the preference index and get v1 and v2. The first one returns 10 whenever v1 is -1 and has no check for v2. So two unmatched tracks each claim to be greater than the other. An unmatched o1 also sorts after o2 correctly, but an unmatched o2 against a matched o1 falls through to v1 - v2. That result is positive and pushes the preferred track down. The text comparator returns 0 for an unmatched o1 even when o2 is matched, yet -1 for the reverse case. That is not symmetric either. Java's TimSort can reject such comparators with "Comparison method violates its general contract".

The fix is to treat -1 as "after every matched language" in both places. If both are unmatched, return 0. If only o1 is unmatched, return positive. If only o2 is unmatched, return negative. Otherwise return v1 - v2. I keep the existing magnitudes, 10 and 1, because only the sign matters. Remapping -1 to Integer.MAX_VALUE would also work, but it adds overflow risk in the subtraction. A test should sort a mix of preferred and unknown languages in several input orders. It should check that preferred tracks lead in index order, and that no exception occurs.